Several local variable names in the SDK manager don't match what they hold, which makes the code harder to read and review. In the initialisation path, a variable called `packageName` actually holds the name of the app's installer. In the Bluetooth prompt, the `AlertDialog.Builder` is called `dialog`, the same name as the `DialogInterface` parameter inside its click handlers. Each variable should be named for what it holds. Behaviour must not change: when the SDK counts as live, and when and how the Bluetooth dialog appears, stay exactly as they are.

Right now the initialisation code asks the `PackageManager` for the installer of the current package and stores the result in `packageName`. Just below, `context.getPackageName()` is used to set `isDevApp`. Having a local called `packageName` sit beside the real package name invites a mix-up when someone edits the Play Store comparison that sets `isSdkLive`. Calling it `installerPackageName` makes the null check and the comparison with "com.android.vending" read as what they are.

The Bluetooth prompt has a shadowing problem. The builder is stored in `dialog`, and each anonymous `DialogInterface.OnClickListener` declares its own `dialog` parameter. So `dialog.dismiss()` in the Cancel handler refers to the interface passed in, not the builder, and that is only clear once you notice the shadowing. Renaming the builder to `builder` and updating every call on it (`create`, `setTitle`, `setMessage`, both button setters, `show`) removes the ambiguity. The listener parameters keep the name `dialog`, since that matches the Android signature. I am leaving the structure alone: `isBluetoothDialogShown`, the beacon-support check and the Bluetooth-on check keep their current order and conditions.

This is purely a rename, and it is part of a wider cleanup of misleading local names in other classes, so there is no new API. Tests should confirm behaviour is unchanged. `isSdkLive` should become true only when the installer is exactly "com.android.vending", and stay false for a null installer or any other one. The Bluetooth dialog should appear at most once per manager instance, only when beacons are supported and Bluetooth is off.